When I edit an existing address and pick a different region, the region is not saved. The form shows the new area name, but the update request still carries the old region id. Only new addresses get the picked region id. Editing an address should save both the region I picked and its name, as adding one does. Otherwise the stored address and the address the user sees disagree. A test should cover the modify flow as well as the add flow.

In the save path of MineAddressChangeActivity, userAddr's RName is always taken from the area text view. The UID and the RID, however, are set only inside the TYPE_NEW branch. The comment says this on purpose: in modify mode userAddr keeps the values loaded from extra_data. That reasoning is right for the owner UID, since the address already belongs to someone. It is wrong for the region. When the user opens the area picker and gets a result back, regionId changes and the area text changes. RName then follows the text while RID stays stale, so the update sends a mismatched pair.

The fix is to move setRID(regionId) out of the TYPE_NEW branch and leave setUID inside it. I need to check that in modify mode regionId starts out as the loaded address's RID. If it does, saving without picking a region keeps the existing id rather than writing zero. The new comment should state that regionId is the picked region, else the loaded one. I'll confirm this by looking at how the activity fills regionId from extra_data.

The tests in MineMenuTest need the mock server to answer UpdateUserAddress and to record the request body, the same way they already record AddUserAddress. The new test opens the address list and waits for the rows. It clicks the first entry and builds the change form from the started intent, then changes a field. It clicks areaRlot, feeds back a picker result of 510104 and 锦江区, and saves. After the form finishes, it asserts that the update body contains both the id and the name, so RID and RName are checked together.